The tab activity and the newspaper screen configure the ActionBarSherlock action bar and options menu with bare integer literals. Calls such as setNavigationMode(1), setNavigationMode(0) and menu.add(0, 1001, 0, ...) force a reader to know the library's internal values to tell which tab gets a list-style dropdown and which gets a plain title bar, or what the group and order arguments mean. I want these calls to say what they mean by using the library's own named values. The behaviour of every tab and menu should stay exactly as it is now. Only the code's readability should improve.

In TabMainActivity, each tab-switching branch shows its fragment, clears or sets the title, and calls getSupportActionBar().setNavigationMode with a raw int. The branch that shows myStockFragment passes 1. The branches that show infoCenterFragment, rankFragment, moreFragment and themeFragment pass 0. onCreateOptionsMenu adds item 1001 through menu.add(0, 1001, 0, "Item2"). The comment there notes that 1001 is shared with onPrepareOptionsMenu and onOptionsItemSelected. NewsPaper's onCreateOptionsMenu has the same group/order zeros for its favourite toggle. None of this is broken. The meaning is just hidden behind magic numbers.

ActionBarSherlock's ActionBar defines NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST. It mirrors the platform values, where standard is 0 and list is 1. Its Menu defines NONE, which is 0 for the group and order arguments. I will substitute those constants, so the compiled values are identical and nothing about tab behaviour changes. To reach ActionBar.NAVIGATION_MODE_* I need to import com.actionbarsherlock.app.ActionBar. I must not accidentally pull in android.app.ActionBar, because getSupportActionBar() returns the Sherlock type. Menu is already imported from com.actionbarsherlock.view in both files.

I considered also turning 1001 into a named field, since it is shared across three callbacks. That is a separate concern, though, and touching onPrepareOptionsMenu and onOptionsItemSelected widens the change. For now I leave the id literal alone and only replace values the library already names. I also keep the debug println and the rest of the action bar setup untouched so the change stays purely about readability. Other files in the project probably have similar literals and still need a look. NewsPaper is one I am converting alongside this one.

Edge cases are minimal because the constants equal the old literals. The one thing to confirm is that the list-mode branch still corresponds to the stock tab, which presumably relies on a list navigation adapter being set elsewhere. Switching between tabs should still toggle the dropdown on and off exactly as before. A test, or a manual check, should pin down that the stock tab's action bar reports NAVIGATION_MODE_LIST and that the other four report NAVIGATION_MODE_STANDARD after switching. It should also check that item 1001 still appears with its icon and show-as-action flag in TabMainActivity, and with its favourite/unfavourite title in NewsPaper.